The SDK callback methods for pay, login and role reporting all name their string parameter `arg0`. That says nothing about what the SDK passes in, which is a JSON payload. This makes the handlers harder to read and maintain. The parameters should carry a descriptive name, and behaviour should stay exactly the same.

In the pay handler, the anonymous `PayListen` implements `defeat`, `pay_defeat` and `pay_success`. Each one takes a `String arg0` and logs it with a "json:" label, which tells me the value is a JSON string. The `LoginListen` and `GameInforListen` implementations in the other files use the same opaque name. I'll rename the parameter to `json` everywhere and keep every log message and call the same, so this is a pure readability change.

One complication is in the login handler. `login_success` already declares a local `JSONObject json` that is built from `arg0`. Naming the parameter `json` would clash with that local, so the local becomes `jsonObject`. Its `getString` calls for "super_user_id" and "token" then read from it. No caller depends on parameter names, so nothing else needs to change. A test would only confirm that the code compiles and that log output and login parsing behave as before.